The click handler that renders channel rows works out a display label from the section's mood in two places, and each keeps that label in a meaningless temporary, `str` in one branch and `str2` in the other. Readers can't tell at a glance what the variable holds, and the numbered suffix makes the two branches look as if they compute different things. I'd like both spots to use a clear, identical name for the mood label so the shared logic is obvious and easier to maintain. Rendering must not change in any way.

In both rendering branches of RowClickHandler, the code reads `section.mood.ordinal()` and walks nested ifs to pick a label. Ordinal 0 gives "Sports", 1 gives "Movies", 2 gives "Kids" and 3 gives "News". Anything else throws `G3.f_2(0)`. One branch passes the result straight to `ThemeKt.showLabel` with `Orbit.dividerColor()`. The other upper-cases it with `Locale.ROOT` before handing it to `TvScreensKt.StyledText`. The only problem is naming. `str` and `str2` say nothing, and the "2" hints at a second, different value when the logic is the same.

I'm renaming both to `moodLabel`. Each is a local declared inside its own block, and each branch already declares its own `ordinal` and `section` locals the same way, so reusing one name is legal and reads consistently. Pulling the ordinal-to-label mapping into a shared helper is tempting, and the comment above the first branch already notes that a new mood constant needs a label in both places. But that is a structural change I'd rather keep separate from a pure rename. This step stays mechanical, so it can't alter behaviour. The string literals, the throw on an unknown ordinal, the upper-casing and every call argument stay exactly as they are. Only the variable's spelling changes. Nothing outside these two blocks refers to these locals, so no other code needs to change.

Since nothing observable changes, no new test is needed beyond making sure the file compiles. The block scoping matters here: if both declarations ended up sharing a scope, a duplicate-variable error would show up right away. If there is coverage for the row rendering, it should still expect "Sports", "Movies", "Kids" and "News" from `showLabel`, and their upper-case forms from `StyledText`, for ordinals 0 to 3.